The video list loader can get stuck. If the server returns a successful response with no body or no list, the caller receives neither success nor failure and waits forever. A retry started from inside a failure or success callback is also silently ignored because the loader still counts as busy. Every request should end in exactly one clear outcome, and a retry from a callback should work.

Right now, in `VideoListRepository`, both `onFailure` and `onResponse` of the Retrofit callback clear `isLoading` only at the very end, after the caller's callback has already run. So if the caller's `onFailure` or `onSuccess` calls `getData` again, it still sees `isLoading` true and the request is dropped. There is also the apply block with `return@apply`: when the body or its `toVideoListItem()` result is null, nothing is called at all, and the caller hangs. I'll clear `isLoading` first thing in both handlers, before any caller code runs. For the empty case I'll throw an `IllegalStateException` inside the existing try, so the existing catch sends it to `onFailure` like any other error. That way I don't need a second failure path.

One thing stays as it is: an exception thrown by `onSuccess` still lands in that catch, so `onFailure` can still follow `onSuccess`. Tests should check three things. A successful response with a null body calls `onFailure` exactly once. A `getData` call made from inside `onFailure` actually starts a new request. The same holds for a call made from inside `onSuccess`.